Table commands run from the context menu, such as inserting or deleting rows, can be undone, but redoing them is not covered. A redo should put back the very rows the command made, in the same places, even after several commands are undone in turn. Without that, redo could leave the page DOM out of step with what the user did.

Today the example host wraps each command in a Recorded command that keeps only a list of reverts, the Runnables that undo each change to the page. Undo works, and TableCommandsTest checks it. Redo, though, has nothing recorded to replay. It probably falls back to running the wrapped command again, which would create new row elements rather than restoring the old ones. So I am making each recorded change a pair: what reverts it and what makes it again. I am also adding an `own` flag for a command that undid itself and so should redo itself. Replaying the recorded changes keeps element identity, which re-executing would not.

The test I am adding runs InsertRowCommand twice, below the first row of a 2×2 table. It keeps the resulting tr list, undoes both, then redoes both through host.stack(). It asserts the same elements are back in the same order. One more undo should leave three rows, which shows the redone commands can still be undone in the right order. I am also updating the class comment to mention redo.